Every empty-string check in the app casts its argument to Object before calling StringUtils.isEmpty. In the login presenter this guards whether a user gets the default voice-type list when the server sends none. The cast is noise and hides which isEmpty overload actually runs. The same pattern sits in chat, wallet, manuscript, class-list and player screens. Each of these checks should read as a plain string emptiness test, and a missing or blank value should still be treated as empty.

In LoginAtPter, after fetching the user, the code calls StringUtils.isEmpty((Object) userInfo.getUser_voice_type()) in two places: once on the first path and once inside the account-login callback. If the check passes, it fills user_voice_type with a fixed JSON array of default labels before the user is saved. The explicit Object cast probably forces the call onto a generic object overload instead of one that takes a string. That makes the intent unclear. I still need to look at StringUtils to confirm which overloads exist and how each treats null and "".

I drop the cast so the call binds to the string form. I am not wrapping it in a new helper or adding a separate null check. If the string overload already covers null and empty, the plain call is the shortest and clearest form. The edge case that matters is a null user_voice_type from the server. It must still count as empty, or the default list is never written and MyClassAtPter later has nothing to parse. An empty string has to behave the same way. A non-empty value must be kept as it is.

The same cast appears in MyClassAtPter, Chatp2pAtPter, MainAtPter, ManuscriptInfoActivity, MyWalletActivity and the four login guards in PlayerInfoActivity, so I change them all together. I also want to search for any other caller that still needs the object form. A test should check three cases: with null or "" for user_voice_type, the saved user ends up with the default JSON, and with a real value that value is left unchanged.